The comment-reply state holder stores the target user in a field misspelled "replayUserId", and its accessors carry the same typo. This spreads the misspelling into every screen that replies to comments. Rename it to the correct "reply" spelling and update all callers consistently.

SendToMsg holds the pending reply target (replyId, layerId, replyName) plus the user being replied to. That last field and its getter and setter are spelled "replay", unlike the neighbouring reply* members. A comment on the field says the spelling is kept only because renaming changes the accessor names. That is the cost I'm accepting: I rename the field to replyUserId along with its accessors and drop the comment. Every caller has to move at the same time. In this activity that means the setSendMod helper and the place where the request is built. AttackDetailActivity and MsgListBottomSheetDialogFragment follow the same pattern and need the same edits.

I'm deliberately leaving the request builder's setReplayUserId alone. It belongs to the API request object, not SendToMsg, and renaming it could affect what goes to the server, so it needs its own look. The local parameter names using "replay" are cosmetic. A compile across the project should confirm that no caller is left on the old names. A test should pin down that the id passed to setSendMod reaches the request unchanged.